Several view models, including AssetAllocationViewModel, declare their observable state with an unclear type named q_2 and read strings through an unclear field c. The wanted outcome is readable, standard Android lifecycle types and application access, so the code is easier to follow and maintain.

AssetAllocationViewModel declares stepLabelId and stepLabel with the fully qualified type androidx.lifecycle.q_2. Nothing about that name says what the type is. In the step-advance method, the label string is looked up through c.getString(labelId). It is unclear what c refers to. The class already extends AndroidViewModel, so the Application is available through getApplication(). I retype both fields as MutableLiveData and resolve the label with getApplication().getString(labelId). That keeps it tied to the application context the view model was built with, rather than relying on an unexplained field.

The same renaming runs through RiskAssessmentViewModel, RiskValueViewModel and PlanListViewModel. Their imports, field types and reads move to MutableLiveData and getValue(), and in PlanListViewModel the base class moves to AndroidViewModel. Here I leave the stepLabel.k(...) setter call as it is, since some other files also still call k. A test should check that stepLabel receives the resource string for each loading step.